The screen-building code in the game controller subclass is hard to follow because nearly every name says something other than what it does. The method called for the game screen builds the help text, the score method builds the About page, the pause method builds the high-score list, and the game-over and win methods actually start new games in modes 1 and 2. The menu's "arrow" hold and release calls really decide whether each mode's Continue entry can be chosen. I want names that match behaviour, so the code can be changed safely, with no visible change in how the game works.

Today the factory methods in the controller subclass are shuffled against their purpose. createGameScreen builds the help TextScreen, and createHelpScreen just returns null. createScoreScreen builds the About text. createPauseScreen builds the ten-entry score list. createResultScreen builds the OptionScreen. createSettingsScreen builds the closing title.png slideshow. createGameOverScreen and createWinScreen each construct a GameWorld for mode 1 or 2. releaseResources writes the save slots, and unloadResources reads them back. GameWorld calls releaseResources right after saveScore when leaving to the menu, and calls unloadResources when a game resumes from the menu. The fields are no better: menuScreen2 is the only menu screen, titleImage is the shared background, and loadImages holds the border tiles.

The root cause is naming, not logic. The abstract methods and state constants in GameController use the same misleading vocabulary, so the subclass inherits it. MenuScreen makes it worse because its booleans are inverted in meaning. holdArrow sets firstOptionLocked to true when a save exists, and the stepping code skips subIndex 1 when the flag is false. So "locked" really means "Continue is available". Anyone reading createMenuScreen sees "000000" calling releaseArrow and has no way to tell that it disables Continue for that mode.

I plan to rename everything to what it does: the screens become help, about, scores, options and outro; the game starters become mode 1 and mode 2; the save pair becomes save and load; and the menu calls become enable and disable of a mode's Continue. I could just add comments, but comments on top of wrong names drift and don't help at call sites. I could also keep the old methods as thin wrappers, but that doubles the abstract surface for no gain. I'm also removing the null-returning help stub, since the real help builder takes its name, and dropping the stray double semicolon on the strings field.

This has to move in lockstep across files. GameController's abstract declarations, its private screen fields, clearScreens and every setState case must call the renamed factories. GameWorld's two callers must use the new save and load names. MenuScreen's setState targets must point at the new-game and continue constants. The state constants also change value in places: help and options trade 5 and 6, and the 7 and 8 slots become scores and about. So I need to look for any caller that passes a raw number to setState. GameWorld's setState(2) still lands on the menu, but any other literal needs checking.

Behaviour must not change. The background is still built lazily into the shared image and cleared to null by both mode starters, so it gets rebuilt the next time a text screen opens. The pause path still disables the first mode's Continue before falling through to the menu. The save slot pairing is untouched: mode 1 uses records 12 and 14, and mode 2 uses 13 and 15.

A test should pin the mapping from each state to its screen. Help shows the key list, About shows the publisher text, Scores shows two lists of five, and Options gives an OptionScreen. The two new-game states should produce a GameWorld in the right mode. With record 12 set to "000000", the menu should step over Continue for mode 0, and it should allow it otherwise. Leaving a game should write the save records, and continuing from the menu should read them back.